The provider setup screen calls the Compose foundation library's padding, background and height modifier functions directly. Several other screens (settings rows, the settings content list, the animated menu item) do the same. This ties each screen to the library's exact entry points, so any change in those signatures means editing call sites across the app. The provider setup screen should get these modifiers from the app's one shared Compose helper layer, as the other screens are being moved to do. What users see must not change: same row padding, green rounded background, and two equal-width 44-high options.

In the provider setup content, the info row's modifier is built by calling the foundation library directly. It wraps fillMaxWidth, passes that through MediaComposables.withBackground with ColorPalette.dp(14), adds a background in AccentColors.seedGreen with ScrollDefault.DefaultShape, and pads it by f (4). Each provider option works the same way. Its box starts from a LayoutWeightElement of weight 1, so two options split the row in half. The library's height function sets it to 44, then withBackground applies ColorPalette.dp(11), then background is dimmedPrimary when selected and Transparent otherwise. These are the direct library references I want to take out of this file.

I'm replacing only the padding, background and height calls with the shared interop helpers and keeping every argument and the nesting order exactly as it is now. Order matters: padding applied outside the background leaves the padding drawn in green, and height must wrap the weight element so the weight still reaches the row measure policy. I'm leaving SizeKt.fillMaxWidth, the row measure policy and the rest of the composer code as they are. Rewriting the whole chain in one pass would widen the change without need. The helper must accept the exact overloads this file uses: padding with one float, background with color and shape, and height with an int.

The settings screens, the settings content lambda and the menu item renderer get the same treatment so that no direct call sites are left over. Some of them also route Text and RoundedCornerShape through the helpers. There is one overload I still need to check: SettingsScreensKt's detail text uses a four-sided padding in place of the old bitmask form. A test should render the provider setup screen and assert that the row is still padded by 4 inside the green background, that each of the two options is half the width and 44 high, and that only the selected option shows the dimmed primary color.